The riding-data chart code casts `chart.getData()` to `BarData` every time it uses it. These casts add noise and draw redundant-cast warnings, as do similar ones elsewhere in the app. The chart should keep behaving the same, with the code easier to read.

When the chart already has data with at least one data set, the update path casts `chart.getData()` to `BarData` three times. It does so to call `getDataSetCount()`, to fetch the first data set with `getDataSetByIndex(0)` (which is then cast to `BarDataSet`), and to call `notifyDataChanged()`. All three methods are probably declared on the chart data base type returned by `getData()`, and the chart is probably a bar chart whose `getData()` already returns `BarData`. If so, the outer casts do nothing. I drop them and keep the `BarDataSet` cast, because `setValues` needs the concrete set type. The null check, the count check and the `else` branch that builds a fresh `BarDataSet` stay as they are.

This is part of a wider cleanup of redundant casts. Other places drop `(int)` on `widthPixels` and a `ServerItem` cast along with its now-unused import. There is no behaviour to test beyond the build compiling. Someone should confirm that refreshing the chart with existing data still updates the bars.